The session list shows a custom message as the last message only by the generic word for its type. A host app that sends custom messages, such as call records, wants to choose the row's preview text itself. It registers a custom component callback for this, but the session row never asks it. The list should show the host's tip when it gives one, fall back to the usual word when it gives none, and have a test that covers this.

Right now the session row builds its preview from the last message alone. Text, @-text and presentation messages show their content. Every other type maps to an entry in the im_uikit_msg_type_words array, and an out-of-range type gets the unsupported string. A custom message therefore always gets a fixed word. The row never calls the host's getSessionShowTip, even though the host registers it through registerCustomComponentCallBack.

I'll make lastText take the whole TalkSessionBean instead of only the message. The tip needs the session's unread count, so the message by itself isn't enough. For MSG_TYPE_CUSTOM I'll call IMUiKitProxyImpl's onCustomMsgSessionShowTip with two arguments. The first is whether the message's at-account list contains the logged-in account, with a null check on that list. The second is the unread count as a string. A null tip falls through to the existing type words, so a host without a callback, or one that declines, sees no change. Other message types never reach the proxy. I should check what the proxy returns when no callback is registered. I expect null, but it needs a look.

The session-list test should register a callback that returns a fixed tip, send a custom message to bob, and wait until row 0's content equals that tip. This confirms the row refreshes on a new custom message and uses the host's text. It should run after the delete step and before the tap, so the tap still opens bob's chat.